Every row on the notifications screen shows the same placeholder line instead of what the notification says, and no row shows when it happened. Users can't tell one notification from another, so the list is useless. Each notification row should show its own message and its creation date. The support-replies row at the top should stay as it is, with no date. The notification tests should also live with other notification-focused tests, not inside the wine-correction screen tests, and they should check the real text.

Right now the adapter in NotificationsActivity sets R.string.notification_item as the text of every TYPE_NOTIFICATION row, whatever the server sent. Only the TYPE_SUPPORT header carries real content, the notifications_support_unread plural. CorrectionScreensTest depends on the placeholder. Its notificationsListAndStoreTheServersOnesAndOpenSettings test seeds two notifications that carry only an id. It then asserts that row 1 reads notification_item, that userNotificationDao stored 9003, that the empty view is GONE, and that the settings button opens SettingsActivity. A second test checks that the empty view appears when the server has no notifications.

I'll bind each notification row to notifications.get(position - headerCount()). The row's text becomes getMessage(). Its date view gets TextUtils.formatDate(getCreated_at()), or null when there is no created_at, and is made visible. The support row hides its date, so a recycled holder can't carry a stale date into the header. TextViewHolder needs a date field looked up by R.id.date. I still need to check that the item layout has that view.

Once the row shows the message, the old assertion against notification_item breaks. Its fixtures have no message or date, so they can't exercise the new binding anyway. I could patch the test in place. But CorrectionScreensTest is about the wine correction, notification settings and premium landing screens, and notifications don't belong there. So I'll move the notifications coverage into its own test class in the activities package, next to NotificationsActivity. Here I'll delete both notification tests, drop the NotificationsActivity and assertNotNull imports that no longer have users, and trim the class comment. I should also check whether helpers such as boundText and the RecyclerView import still have callers in this file.

The new tests should seed notifications with a message, category, activity_type and created_at. They should assert that the support header reads the unread plural, and that notification rows show their own messages, newest first, with formatted dates. They should also keep the earlier checks: notifications are stored locally, the settings button opens SettingsActivity, and the empty view shows when the server returns nothing. A notification without created_at should also leave the date empty without crashing.